The failure bill detail page should close whenever its bill is closed. Today, if the user leaves the detail (for example to view a picture) and comes back, a later close event no longer pops the page. It should also pop when the bill is closed while the page is detached.

Right now FailureBillDetailController registers with the event bus in onAttached and unregisters in onSuspended, not onDetached. A detach followed by a re-attach therefore calls register a second time while the controller is still registered. Otto refuses a second register, which probably throws or breaks the flow around loadDetail, so closeBill stops doing its job after the user returns. I'll move the register into onInited, after mWebApi is rebuilt. Keeping onAttached and adding an unregister in onDetached would also fix the double register. I'm not doing that, because a bill closed while the page is left would then be missed. I'll also update the closeBill comment to describe the init-to-suspend window.

The same attach/suspend mismatch sits in other controllers: WbzkCheckToolsAndMat, OverTime, PersonalInfo, MateScan and ContractList. They get the same move into onInited, and the comments in WbzkCheckToolsAndMat, OverTime and PersonalInfo need the same correction. The test should join the detail, wait for showDetail, then detach and attach again. It should wait for a second showDetail, post OnCloseBillEvent, and assert that the host is finishing.